On the service-add screen, the device number field lets invalid entries through. A 16-digit number passes the first check and shows the confirmation popup, then is silently dropped without opening the join page. A 15-character value containing ':' is also accepted. Any entry that is not exactly 15 digits should be rejected up front with the usual "not registered" toast, so users know what went wrong.

Today `checkNum` rejects a trimmed length below 15 and accepts any character from 0x30 to 0x3a, which includes ':'. `startRegist` only proceeds when the trimmed length is exactly 15. So "8600000000000077" gets the `noticePopupDark` warning, and after confirming, nothing happens. "86000000000000:" passes `checkNum` too. The two checks disagree. I could loosen `startRegist`, but the join URL probably expects a 15-digit device number. So I'll make `checkNum` match it instead: the length must equal 15 and the upper bound is 0x39. The comments on both methods need updating, including the Korean one on `checkNum`, because they currently describe the mismatch.

In the signup test, the existing 14-digit case, the 16-digit case and the ':' case should all produce the `notregist` toast. I'll put them in one loop and call `ShadowToast.reset()` before each entry, so a toast left over from an earlier entry can't make a later one look correct. I'll pass the imei as the assertion message so a failure names the input. The valid "860000000000007" should still go through the popup and land on `service_join_url` with the number appended.